Of the desktop widgets, only the odometer has a test showing what it displays after a drive. The maximum speed, driving time, average speed and 0–60 widgets could show wrong values and no test would notice. The desktop tests also leak into each other: the desktop and services from one test stay alive, so they can still react to the next test's GPS fixes, and MyService's position and speed statics carry over. Each widget's displayed value should be checked against GPS fixes with known speeds, and every test should start as a fresh launcher process would.

Right now `freshProcess` only clears `TestHost.SERVICES` and resets `MyMethods.isActive`, and nothing runs after a test. Any host built by `placeOnDesktop` and any services it started are left running. In a suite where each test sends GPS fixes, a service left over from an earlier test can probably still get those fixes and change the shared statics. `drive()` is also fixed at two fixes of 20 m/s, so it can't produce a run such as a highest speed in the middle or a start from standstill.

I'll add an `@After` that does what the end of the process would do. If there is a host, it is paused, stopped and destroyed. Every service controller in `TestHost.SERVICES` is destroyed and the map is cleared. Each step swallows `RuntimeException`, because a test might have already torn something down. I also make the `@Before` side more complete. `ActionType.reset()` and `SaveLoad_Service.lastTag = "none"` make the layout load and the service start happen again. MyService's reference and current coordinates, `speedKmh` and `speedHistory` go back to the zeros a new process would have. Without this, the first fix in a test could be measured against the previous test's last position.

For input I'll generalise `drive()` into `fixes(float... speeds)`: one fix per speed, each 0.001 degree of latitude further north, with an idle of one second on the main looper between them. `drive()` then just sends two fixes at 20 m/s. I'm also changing the fix time from `currentTimeMillis() + k * 1000` to plain `currentTimeMillis()`. The 0–60 logic times the run by the wall clock, so a hand-built offset would probably fight with the time that really passes. A fix should carry the time at which it is sent.

For maximum speed, fixes of 10, 20 and 15 m/s put the peak in the middle. The widget should show 72, which is 20 m/s in km/h, and not the last speed. For driving time, I read `MyMethods.pauseSpare` after the drive, idle five seconds, and expect that value plus 5 followed by the seconds suffix from `R.array.time[2]`. This checks that the clock tick counts while the car is moving without my having to know exactly when it started.

Average speed is harder, because the tick keeps changing the time between the last fix and the assertion. So I register a receiver with `LocalBroadcaster` for `BROADCAST_GPS_Update` and copy `plus_dist` and `plus_time + pauseSpare` every time it fires. I assert that the distance is over 100 m and the time is positive, then compare `textView_val` with the rounded distance over time times 3.6.

For 0–60, I send 0, 0 and 10 m/s, sleep two real seconds, then send 20 m/s. Scaled as 60/36 of the two-second gap, as the test comment reckons it, the run to 60 km/h comes to about 3.3 s. Because the sleep and the looper idles add jitter, I accept 3.3 to 3.6 instead of an exact value, and check the seconds suffix separately. No production code needs to change for any of this, only the test file and its imports of the widget fragment classes and `LocalBroadcaster`.